The cache helper methods for the app channel response are misspelled: "Chanel" appears where "Channel" is meant, in both the getter and the save method. Callers and tests have to copy the typo. The names should be spelled correctly so the API reads cleanly and is easy to search.

Right now requestAppChannelDefine in IBtOneSdkAllManager reads the cached define through AppChannelRespCacheUtil.getAppChanelDefineFromSpCache. After a successful response, where the result code equals RESULT_CODE_OK and the define is non-null, it writes through saveAppChanelRespToSpCache. Both names drop an "n". This is only a rename: the cache-first check, the isNeedToUpdateAppChannelInfo gate and the fallback to the cached value all stay as they are. I'm renaming the methods in place rather than keeping deprecated aliases. They are static helpers on a utility class, so every caller can be updated together.

The other things that change with it are the call inside isNeedToUpdateAppChannelInfo, the comment in the getter that names the save method, and InitFlowTest's assertions. Anything else that calls the old names, such as reflection or other modules, still needs a search. The existing init-flow test should still pass unchanged in behaviour. It checks a null cache before init, a single request to the define route, and the cached appExt1 and oneId values afterwards.